In the survey list, some rows lose their city and state after scrolling. When a row whose survey has a blank city or state is reused for a survey that has them, those fields and the separator stay hidden. Each row should show exactly its own survey's location.

In the bind code of VcSurveyAdapter, the retailer name and street are always set. The city TextView and surveyCitySeparator are set to GONE when the city is blank. Nothing ever sets them back to VISIBLE. The existing comment says the same applies to state, so the state hiding is probably handled further down. RecyclerView reuses view holders, so a row that was once hidden stays hidden for every later survey bound into it. That is why the location disappears after scrolling.

I could add a VISIBLE call in the non-blank branch, but that only fixes the city. The separator and state would each need the same pairing, and that is easy to miss. Instead, I reset surveyCity, surveyState and surveyCitySeparator to VISIBLE at the start of each bind. The existing conditions then hide only what the current survey lacks. I should check how the state's hide branch handles the separator so both paths stay consistent. I will also update the comment, which currently describes hiding as one-way. A test should bind a holder with a blank city, rebind the same holder with a city, and assert that the city and separator are visible. It should check the same thing for state.